MessageSender's batch-completion path and its callback pass stored messages around as raw, untyped Maps. That leaves unchecked-type warnings and hides what a batch actually contains. Give both sides the Long-key, String-value type the stored batches really have, with no change in behaviour.

Today onBatchSent takes a raw Map, so map.keySet() is a raw Set by the time it reaches removeKeys. BatchResultCallback also keeps its batch field, constructor parameter and create factory parameter as raw Map. The batches themselves are built as HashMap<Long, String> in the flush loop from the TreeMap<Long, String> that selectAll returns, so the key and value types are already known. They get lost at the callback boundary. I type all of these as Map<Long, String>. I don't cast inside onBatchSent, because a cast would only quiet the warning at one spot, and the callback would still hold a raw field. Both files have to change together, or passing the typed batch through create would still go raw.

While I'm in the flush method, I turn the empty-initialiser for loop into an equivalent while loop over map.size() > 0. Runtime behaviour stays the same: a failed batch keeps its keys and the counter still drops. Any test should simply confirm that a successful batch removes its keys and a failed one leaves them stored. Other callers of create or onBatchSent probably pass the same HashMap type, but I still need to check them.